The admin screen misbehaves after the user leaves and comes back, and while paging through lists. The loading indicator can stay on screen after returning from the background. Loading more redemptions or flagged posts can leave several receivers listening, so one result is handled more than once. The progress dialog is also dismissed on paths where it should not be. Each result should be handled once, and the loading UI should clear correctly.

When `isBackground` is true on resume, `onPause` has already unregistered several receivers, and the views are refilled from `YeiSessionData` through `updateRedemptions()` and `updateFlaggedPosts()`. Nothing hides the loading progress bar on that path. A spinner shown before the pause can therefore stay visible over content that is already filled, so I hide it there first. In `registerGetAllRedemptionsService` and `registerGetAllFlaggedPostsService`, every call creates a new receiver and registers it with `LocalBroadcastManager`. Any receiver already registered stays registered. For page numbers above 1, or repeated loads, the same "GET_ALL_ADMIN_REDEMPTIONS" or "GET_ALL_ADMIN_FLAGGED_POSTS" broadcast then reaches several receivers. Rows get appended more than once and the old instances leak. Calling the existing unregister helpers before creating the new receiver keeps exactly one registered. I still need to check that those helpers tolerate a null or already-unregistered receiver, because this is also the first-call path.

In the receiver near the end of the file, `progressDlg.dismiss()` runs after the error branch closes, so it runs on every outcome. Moving it inside the error branch limits dismissal to the failure case. The success path probably manages the dialog itself, or should leave it showing while it continues; I need to confirm that before relying on it. A test should page through both lists and assert that each page's items appear only once. It should also background and resume the screen and check that the progress bar is hidden, and check that the dialog closes after an error.